In the English fragment's list click handler, the value read from the adapter is stored in a variable called `frameName`. The item is actually a chapter number, the string "1" through "12", and each one opens the matching manu HTML page in the WebView. The name misleads anyone reading or changing the handler. The variable should be named after what it holds. The Sanskrit fragment should use the same name, and no behaviour should change.

Today `onItemClick` casts `parent.getAdapter().getItem(position)` to a String and stores it in `frameName`, wrapping the call in an extra pair of parentheses. It then runs a chain of separate `if` checks with `equals` against "1" to "12". Each match calls `web.loadUrl` with the matching `file:///android_asset/manuN.html` page. Nothing in the handler involves frames. The string is the chapter label shown in the list, so `chapter` describes it better. I am renaming it and dropping the redundant parentheses around the cast. The cast itself stays unchanged.

The code invites a bigger cleanup: the `if` chain could become a switch, or the URL could be built from the label, since the English labels map straight to file numbers. I am keeping this to a pure rename, so every comparison string and asset path stays exactly as it is and the risk is only cosmetic. Building URLs from labels would not carry over cleanly to the Sanskrit fragment anyway. Its labels are Devanagari numerals (१ to १२) mapping to `manusans` files, so the same rename goes there in step to keep the two handlers parallel. The variable is local to the listener, so no other code should need touching. A quick check is to tap a few chapters in each fragment, including the two-digit ones, and confirm each still loads its page.